In CreateAssignmentActivity, onActivityResult matches the photo-taken and album-picked results against the bare numbers 270 and 271. Nothing ties these to the request codes used to launch the camera and album. Name them instead, so they stay in step with the launching code and the switch is readable.

Right now the switch in onActivityResult routes request codes 270 and 271 into the photo handling path. That path logs "PHOTO_GRAPH PHOTO_ALBUM", passes the result to TakePhotosUtil.onActivityResult and uses the returned path list. The log text names both requests without showing which request each number stands for, and the numbers themselves only say what they are through the comment. If the code that starts the camera or album intent ever changes its request code, this switch silently stops matching. The business_center content package provides ActivityForResult, which probably holds these request codes as PHOTO_GRAPH and PHOTO_ALBUM. I'll import it and use those constants as the case labels.

Before swapping, I need to confirm two things. First, that those constants really equal 270 and 271. Second, that they are compile-time constants, since Java case labels require that. A local constant would only copy the magic numbers, so the shared ones are better. A test should check that camera and album results still reach TakePhotosUtil.onActivityResult.